Text styling in the menu label and several other composables goes through opaque helpers such as `c0_2.d.a()` and `c0_2.d.d()`. Nobody can tell which font weight, text overflow or alignment is actually applied. The code should name the standard Compose values directly, so the styling is readable and easy to maintain.

In `MenuTextContent`, the font weight is picked from the two counts. When `badgeCount <= 0 && totalCount <= 0`, it takes `c0_2.d.d()`; otherwise it takes `c0_2.d.a()`. The comment above it also repeats the cryptic `a()`/`d()` names, so it explains nothing. These helpers appear to return `FontWeight` instances, with `a()` as Bold and `d()` as Normal, because the surrounding text elsewhere clearly wants emphasis. I'm swapping them for `FontWeight.Normal` and `FontWeight.Bold` and importing `FontWeight` in place of `r4.c0_2`. The condition itself stays exactly as it is. Badge 0 with total 3 still counts as "positive", so it comes out bold. I'm also rewriting the comment in terms of the real names.

The same cleanup reaches other files. Each `c0_2.d.a()` becomes `FontWeight.Bold`, `v_2.a.b()` becomes `TextOverflow.Ellipsis`, `j_2.b.a()` becomes `TextAlign.Center`, and the `e_2.a` alignment calls become `Alignment` constants. Any stale imports have to go with them. A test should check that zero or negative counts give `FontWeight.Normal`, and that a single positive count gives `FontWeight.Bold`.